The static flag in Train_BW_Search that records which search field, from or to, last asked for station suggestions is called `anInt`. The name says nothing about its purpose, so readers of the adapter's click handler have to hunt for its meaning. It should get a name that states what it tracks. Behaviour must not change.

`anInt` is a public static int that starts at 1. The `to` watcher sets it to 2 and the `from` watcher sets it to 1, each only when its field holds at least two characters. Station_List_adap reads it on a card tap: 1 fills `from`, `from_code` and `from_name`, and any other value fills the `to` side. Only the doc comment explains the name. I am renaming it to `activeField` rather than turning it into an enum or booleans. A wider change would alter the "anything not 1 means to" semantics and reach into the adapter's logic. That is more than a naming cleanup needs.

Because the field is public and static, every reader has to change along with it. The adapter needs its check and comment updated. While I am in the adapter, I will also rename its local `trainList` to `station`, since it holds a Station_list. Other references across the project probably exist and still need a search. A test should check that typing two or more characters in either field and then tapping a suggestion still fills the matching side.